The wholesale management order fragment for ship dealers is registered with EventBus, but nothing unregisters it when the fragment is destroyed. The destroyed fragment lingers as a subscriber, so it can leak and react to events after it is gone. It should stop receiving events once destroyed.

ShipDealerWholesaleManagementOrderFragment2 extends BaseLazyFragment and, going by the task, registers itself with EventBus somewhere. I still need to confirm where. The fragment never unregisters, so EventBus keeps a strong reference after destruction. That probably leaks the fragment and its views, and subscriber methods may fire on a dead fragment and touch lifecycleActivity or views that are gone. I'll override onDestroy and unregister there. I check isRegistered first because unregistering something that was never registered only logs a warning and does nothing. Registration may depend on lazy loading, so a fragment destroyed before it loaded would hit that case. I call super.onDestroy() last so cleanup runs while the fragment is still intact.

onDestroyView is the other choice. I should look at where registration happens. If it happens in onCreate or the lazy-load path, onDestroy matches it better. Unregistering in onDestroyView could leave a fragment that stays on the back stack deaf to events that refresh its list. I also need to check whether BaseLazyFragment already unregisters, which would make this redundant, though still harmless. A test should destroy the fragment, then assert that EventBus no longer reports it as registered and that posting an event does not reach it.